Safe Mounts always cuts damage to mobs riding another entity by exactly half, and there is no way to tune it. Server owners want a "reduction" setting on the safe_mounts feature that gives the percentage of damage removed, so a ridden mob can be made sturdier or weaker than half. Players and mobs that are not mounted must still take full damage, and the current 50% behaviour should remain the usual default.

Right now the ModifyVariable hook on hurtServer returns amount * 0.5f whenever method_5765() is true for a non-player entity, so the 50% is a literal in the code. I plan to look up the "safe_mounts" feature through FeatureRegistry, read its "reduction" setting as an Integer, and scale the damage by 1 - reduction/100f. If the registry returns no feature, I fall back to 50 so the old halving holds. Players keep their early return, and unmounted entities keep the full amount. The setting itself, with its default and allowed range, probably has to be declared where the feature is registered, and that code still needs a look. Whether extreme values such as 0 or 100 make sense depends on how that range is declared.

The test should pin down the setting rather than the old constant. I am renaming the mount test and setting reduction to 75, so 8 damage becomes 2 for the creeper rider (16 becomes 18), while the unmounted creeper and the mounted player both still end at 12. I am also tightening the enhanced ladders test. Instead of checking upward velocity after a single tick, it lays a column of vines over two z positions, because forward input drifts the player in z. It checks that there is no climbing with no forward input. After five ticks of forward input it checks the player's actual y position of 66.